ChangePhoneNumberUseCase and the other auth use cases still refer to the account-layer type by its old name, AuthService. That type is now UserRepository. These use cases need to follow the rename so they compile and keep their current behaviour.

Right now the use case imports app.account.AuthService and types the mkAuthRepository field of AuthSessionManager with it. From that it calls getApi().getClient() to send UpdateUserPhoneNumberMutation. The account type is being renamed to UserRepository across the project, so this reference has to follow. I am changing only the import and the declared type. I keep the local variable name authService to keep the edit small, even though it no longer matches the type name. The request building and the ordering quirks stay as they are: the old number is passed first to the mutation, and isResettingPassword is always false.

Other use cases need the same rename: resend OTP, register, phone verification and login. Login also moves from getUser to fetchUser and uses a differently located ProductMapper. The calls getApi() and getClient() probably keep their names on the renamed type, but that still needs checking. A test should pin down that the mutation still gets its arguments in the same order.